Callers elsewhere in the project need a way to start a coroutine through BuildersKt.launch while leaving the coroutine context, the start mode, or both at their defaults. Today a_2 has no such helper, so each call site would have to spell out the defaults itself. Code that depends on this entry point cannot link until it exists.

Right now a_2 holds small static forwarders, such as P3, which passes straight through to StringsKt.trimIndent. Nothing in it wraps coroutine launching. Other code probably expects a static method that takes a scope, a context, a start mode, the block and an int mask, in the same shape as the compiler's default-argument bridges. I'll add one called o2 that mirrors that convention. If bit 0 of the mask is set, it substitutes EmptyCoroutineContext.INSTANCE for the context. If bit 1 is set, it substitutes CoroutineStart.DEFAULT for the start mode. It then calls BuildersKt.launch and returns the Job.

I resolve the defaults here rather than asking callers to pass real values, because callers probably hand over null placeholders together with the mask. The edge cases are mask 0, which should use both arguments as given, and mask 3, which should ignore both. A test should check all four mask combinations, confirm that the returned Job runs the block, and confirm that a null context or start is never forwarded when the matching bit is set. I still need to check how the callers build the mask.